This hooks file no longer builds. Every string it uses (preference keys, class and method names for the hooks, resource types, split separators) goes through a helper that turns int arrays into strings. That helper has moved to a different package and class and is now reached under a different method name elsewhere in the project, but this file still imports and calls it by its old location. The file should use the helper where it now lives, so the module compiles again. Every hook, preference lookup and resource replacement must behave exactly as before.

Right now the constructor of ViewHooks, hookIntMethod and replaceResources all build their strings by calling StringDecoder.decode with an int array. That covers the XSharedPreferences keys, the targets passed to XposedHelpers.findClass, findAndHookMethod and callStaticMethod, the separators given to split, and the attribute and resource-type names read from the XML parser. The import at the top points to android.support.v4.strings.StringDecoder. Nothing else in the file needs to change. The control flow, the hook objects (TouchBlurHook, BlurTaskHook, AlphaHook, BlurOverlayHook, PackageContextHook, ColorDrawableLoader3) and the blurStrength arithmetic all stay as they are.

The problem is only the reference. The same helper is now the class a in android.support.v4.a, and its static entry point is BKsxszdHEb. The old StringDecoder type is probably going away as part of the same work, so this file's import would no longer resolve and every call site would fail to compile. The name BKsxszdHEb is unclear, but it is the name the rest of the project expects, and I should match it, not pick my own.

I could keep a small StringDecoder wrapper that forwards to the new method, and leave this file alone. That adds a second path to the same behaviour, and later edits could drift between the two, so I won't. Editing each call site is mechanical. The argument arrays stay exactly as they are, and I won't reinterpret or reformat any of them. The other choice is a fully qualified call without an import, but that would make the long hook lines even harder to scan. I'll replace the import with android.support.v4.a.a and call a.BKsxszdHEb directly.

Some edge cases need care. Many call sites pass an empty array, and those must still compile and return whatever the helper returns for empty input. I'm not changing that meaning here. The new method has to be static, accept int[] and return String, because its results feed String parameters, equals comparisons and split. If it returned some other type, the getIdentifier and setReplacement calls would break. The single-letter class name a could clash with a local variable or field named a in this file. Nothing here uses that name, so the simple import is fine. Constants.stringConstant1 is a separate source and stays untouched.

Outside this file, every other caller of StringDecoder in the project probably needs the same switch. That still needs a look, and so does whether the old class is actually deleted or only left behind. I also want to check that the Android support library on the classpath doesn't already define a class a in android.support.v4.a, because a duplicate class would break the build at dex time instead of at compile time.

A test should pin down that the helper gives the same output for the same input as before, for the arrays used here. Then the preference keys, hooked class names and method names are unchanged. Past that, a build with no remaining references to StringDecoder and a run where the hooks still register on the same targets would confirm the behaviour is the same.